The sensor-engine model classes, ConfigTuple among them, declare their JSON keys with an in-house key annotation. They also lean on app-local helpers for null checks and equality. The annotation is even imported from two different packages across the models. The models need to declare their wire keys with Gson's own field-naming annotation, and use the Kotlin runtime's standard null-check and equality helpers. Serialization should then follow the declared keys wherever the models go through Gson. The JSON output must keep every key exactly as it is, because consumers depend on those names.

ConfigTuple has ten serialized fields, each tagged with @JsonKey: "version", "config", "device_id", "utc_offset", "app_version", "device", "ts", "pipeline_config", "fe_java_sensor_collection" and "ext_drive_detector". The constructor calls Checks.checkNotNull on utcOffset and appVersion, and always sets version to "2". equals compares the object fields through Checks.areEqual and the primitive fields (ts, feJavaSensorCollection, externalDriveDetector) directly. The annotation here comes from app.json, while HeartbeatData and UploadChunk import a JsonKey from json. So the models do not even agree on which annotation they use.

The problem is that the wire keys depend on that in-house annotation. A serializer honours only the annotations it knows about. If these models go through Gson, it probably ignores JsonKey and falls back to the Java field names. Several names differ from their keys: deviceId against "device_id", externalDriveDetector against "ext_drive_detector", and in HeartbeatData backgroundRefresh against "bar". That would silently change the output. The null and equality helpers also tie the models to app-local utility classes when the Kotlin runtime already provides the same operations.

I will swap each @JsonKey for @SerializedName with the identical string, and swap Checks for kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is a null-safe equality, the same contract equals relies on now. Intrinsics.checkNotNull takes the value and a name in the same form, so the constructor keeps rejecting a null utcOffset or appVersion. I considered a Gson naming strategy that reads JsonKey at runtime, but that keeps the split annotations alive and spreads reflection logic. Renaming fields to match their keys is out, because the comments say renaming fields is fine but keys must not change.

Every key string has to carry over character for character, since the comments warn that changing a key changes the wire format. Transient fields such as id and filterEngineTimestamp stay out of the JSON. That follows from the Java modifier, not from the annotation, so nothing changes there. The same treatment goes to HeartbeatData, UploadChunk and StateData, and to the other models. Each file also drops imports it no longer uses: IntHashCombiner, CloseableUtils, ModelUtils, LongHashing, HtmlWrapper and the odd kotlin.collections imports in UploadChunk. Before removing them I still need to check that no remaining code in those files references them. Any project-wide use of the old annotation should be searched for too.

A test should serialize a ConfigTuple with Gson and assert the exact key set, including "ext_drive_detector" and "fe_java_sensor_collection", with "version" equal to "2". A similar check on HeartbeatData should confirm "bar" and that id is absent. Constructing ConfigTuple with a null utcOffset or appVersion should still throw. Two instances with equal fields should compare equal, and differing only in ts or externalDriveDetector they should not.